The handler that renumbers checks after a turn's document-number order changes no longer lines up with the check and turn entities, the check repository and the API client. Those members have been renamed across the project, and this handler still refers to the old names, so it no longer lines up with them. I want it to work against the current names and still do exactly what it does today. It should shift document numbers in the inclusive range, rewrite the texts that carry the number, rebuild the check's byte data, save it, and send the close call once after the loop.

Today the handler walks the turns and looks up each check with `checkRepository.getById(turn.checkId)`, skipping turns whose check is missing. It reads `check.documentNumber` into `temp`, and for checks inside the inclusive range it assigns the new number computed in the unchanged middle of the method. Wherever "#" plus the old number appears in `billContent` and `data`, that token is replaced by "#" plus the new one, and then `checksum` is recomputed with `buildChecksum`. In `turn.request` it rewrites both the "#" token and the ">n<" form. A signature string built from prefix, head, number, body and tail is turned into UTF-16 bytes and stored in `check.signature`. Finally it schedules `DeleteTaskG` on the executor, calls `update(check)`, and after the loop calls `api.changeTurnDocumentNumberOrder(kkm.rnm)`.

Nothing in that flow is wrong. The problem is that the names it uses have moved. Elsewhere `Trade` is already read as `docNumber`, `recordId`, `title`, `total`, `rawData` and `getFiscalMark()`. So this handler has to follow.

The mapping is direct. On the turn, `checkId` becomes `number`, `request` becomes `title`, and `id` becomes `serial`. On the check, `documentNumber` becomes `docNumber`, `billContent` becomes `fiscalNumber`, `data` becomes `fiscalDate`, `checksum` becomes `itemList`, and `signature` becomes `rawData`. The repository calls become `getCheckById`, `normalizeBill` and `updateCheck`, and the close request goes to `closeChangeTurnDocumentNumberOrder`. The signature concatenation now reads `getFiscalMark()`, `recordId`, `docNumber`, `title` and `total`, in that order. I could instead keep old-named aliases on the entities to leave this file alone. That would mean two names for the same state, and the other callers are being renamed as well, so I am renaming here rather than adding shims.

Ordering has to stay exactly as it is. `docNumber` must be assigned before the byte concatenation reads it, and `normalizeBill` must run after `fiscalNumber` and `fiscalDate` are rewritten, or it would cover the old text. The null check on the looked-up check stays, so missing checks are still skipped silently. A null `fiscalNumber`, `fiscalDate` or turn `title` would still throw on `replace`, just as the old fields would. I still need to confirm that `normalizeBill` returns a type assignable to `itemList`, and that `closeChangeTurnDocumentNumberOrder` still yields `Observable<ResponseModel<ChangeTurnDocumentNumberOrderDto>>`, so that `take(1L)` and the existing response and error consumers still fit. The log label strings such as "turn.getRequest()" mention old names. They are only text, so I will leave them alone.

Beyond this file, other handlers and repositories that touch `Trade`, `Turn` or this API probably need the same treatment. The neighbouring changes to `UpdateCurrentDocumentNumberHandler`, `SessionManager` and `FiscalizationRepository` suggest that sweep is already under way. I should check that no caller still uses `getById` or `update` on the check repository.

A test should cover several things. It should pin down the inclusive bounds: with a range of 5 to 10, checks 5 and 10 are shifted and 11 is not. For a shifted check, `docNumber` holds the new value, and the "#old" tokens in `fiscalNumber` and `fiscalDate` are replaced. The turn `title` has both its "#" and ">n<" forms rewritten. `rawData` equals the UTF-16 bytes of the fiscal mark, record id, new number, title and total. `updateCheck` is called and the delete task is scheduled. The API close call goes out exactly once after the loop for a non-empty list, even when no check falls in the range.